A friend request can come with a red packet: the sender pays some money along with the request. Today such a request is not presented properly on the friend requests screen. The row should make clear that money is attached, show the amount with two decimals (for example 6.00), and offer a control to collect it. Ordinary requests must keep working and still accept agree and refuse. Requests are listed newest first. Without this, a user gets no sign of the money, and an accepted request may leave its payment unseen.

The friend requests test has a helper, `open()`, besides `apply()`. It starts `MainActivity`, switches to the message tab, opens the "好友申请" conversation, builds `FriendApplyActivity` and waits until `apply_list` shows "小明" and the full phrase "发来了好友申请". The `agree` and `refuseWithReason` tests build on that single seeded request from 小明. Nothing checks what a red-packet request looks like, so the row can ignore the money and no test notices.

To cover this I need a red-packet request on the stub server, created the way the app's own flow creates one. I'd rather not insert a finished record straight into stub data. I plan a helper on `Social`, `redPacketApply`, that tops up the sender's wallet and then calls `UserOrder_submitOrderByFriendApply` with the renter id and pay amount. It then calls `UserOrder_payOrderForTran` and `Pay_walletPayTran` with the returned number and transfer id. That runs the real submit-and-pay path, so the server holds whatever fields it actually produces for a paid request. The row must render from those fields, not from a shape I invented. It matches the existing transfer helper just above it in `Social`.

`open()` has to change next. With a second request in the list, the row I care about is from another user. The sender is the user for 13800000003, and I expect its nick to be "租友0003". So `open` takes the nick to wait for, and the existing tests pass "小明". I also loosen the text match from "发来了好友申请" to "发来了". A red-packet row probably words its message differently, and the shared prefix still shows the list has loaded. I keep the `waitFor` polling because the list fills in asynchronously.

The new test, `redPacketRequestOffersItsMoney`, sends a 6-yuan request before opening the screen. It asserts that the adapter holds two items, 小明's seeded request and the new one. Because the newest request comes first, it takes the view at position 0 from the layout manager. On that row it asserts that `get_red` is shown and that `red_money` reads exactly "6.00". The exact string fixes the two-decimal format; a bare "6" or "6.0" would fail. I use `isShown()` rather than only checking the view exists, because the control has to be visible on a red-packet row, not just present in the layout. Position 0 only works if the ordering holds and the row is laid out. The setup and idle time in `open` should ensure the row is laid out. If `findViewByPosition` returns null, that points to a layout issue rather than a binding one.

On the production side, the list adapter probably needs to bind `get_red` and `red_money` from the request's money field. It should show them only for paid requests, so 小明's row is unaffected and the `agree` and `refuse` taps on position 0 keep working. Those two tests still open on "小明" alone, so they keep guarding the plain path. I still need to check how the server's request record marks a red packet, so the adapter keys off the right field.